In the member centre, tapping a saved flight under "我的收藏" should open that flight's cabin list, the same way the flight search does. Today this entry point does not reliably reach a working cabin screen. The same flight's row under "浏览历史" has the same problem. Users who bookmark or revisit a flight expect to see its cabins and prices, such as the 经济舱 fare, without searching again. Both the favourites row and the history row should open the cabin list for that flight number and show its fares.

The cabin list activity has two ways to start. The search path hands it a serialized ticketListingInfo. The other path, used from the member centre, only reads the "cpbh" string into hbh, so listinginfo is left unset there. The cabin query and the screen's fragments probably read the flight number and other details through listinginfo, so a favourites launch probably fails or queries nothing. The history adapter's flight branch (type 0) starts the activity with only "cpbh". It sets no "tag" extra, which the activity probably uses to choose between the two paths. Separately, the cabin fragment checks Config.reasonlist.isEmpty() directly, which throws if the shared reason list was never created. That is likely on a fresh launch straight from the member centre, since no search screen has loaded the list yet.

I could make every caller build and serialize a full listing object. Instead I'll have the activity's code-only branch create a minimal FilghtTicketListingInfo with just setHbh(hbh). That keeps both entry points to a single string extra. The catch is that every other field on that object keeps its default, so anything downstream that reads more than the flight number still needs a look. The history adapter should pass "tag" 1 alongside "cpbh", matching how the favourites launch probably marks this path. The reason-list guard should treat null the same as empty, so it loads the list once in either case.

A test should drive the real flow against the fake backend. It serves one collection item, CZ3401 "北京-上海", and one Y cabin at 760. Tapping the favourite should open the cabin screen and send DTICK_B2G_queryMoreCabin with <hbh>CZ3401</hbh>, and the screen should show 760. Then switching to "浏览历史" and tapping the row's member_cent_itemlayout should open the cabin list again and also show 760.